The account tests reach into the application singleton every time they check a stored value, writing HmApplication.getInstance().getPreferenceStore() again and again. The tests should read saved preferences through the shared test base instead, so assertions stay short and any change in how preferences are reached touches one place.

SettingsTest checks that the uploaded avatar path is saved locally. It does this by calling HmApplication.getInstance().getPreferenceStore().getAvatar(), so it imports the application class only for that chain. The same chain shows up in the password, login, class-info, traffic and album tests, and some of those tests also keep their own small helpers. I want one accessor, prefs(), on the shared base that AccountCase and the other cases build on. A local helper in each test class would just copy the same duplication.

In this file the change is a one-line swap to prefs().getAvatar(), plus dropping the import that is no longer used. The assertion stays the same. It still checks that the server-side avatar path, which must start with "/upload/avatar/" and differ from zhang.jpg, equals the stored avatar. It also still checks that the progress bar is GONE and the shown width is 120. prefs() needs to return the same PreferenceStore instance the app writes to, or this test would pass without checking anything real.